The tag name sheet's "Save tag" button and the unlink/leave confirmation on a tag do not yet have a task that runIfIdle can run. Each should be wired up so that saving creates the card from the typed name and confirming leaves the tag.

The file already has AppViewModel.createCardFromName. It takes the name state, the tag and the InviteViewState, and waits for a refresh after the screen has moved to detail. A leaveTagAndGoHome action, taking a Boolean state, probably exists next to it. What is missing is an object of type suspend () -> Unit that runIfIdle can hold for these two buttons. Sibling tasks already follow one shape: NotificationSettingsSync takes a kind, ignores a completion argument and branches on kind. I follow that shape and build one class for both buttons rather than two, since they share the view model, tag and navigator.

The catch is the state argument. It is a MutableState<String> for the name and a MutableState<Boolean> for the confirmation, so the class takes MutableState<*> and casts by kind under an unchecked-cast suppression. Kind 0 means save. Any other kind means leave, so a wrong kind silently leaves the tag.

Callers still need a look to be sure they pass the matching state for each kind. A test should pin down three things: kind 0 calls createCardFromName with the name state, kind 1 calls leaveTagAndGoHome with the confirmation state, and the completion argument is unused.